The feedback list screen no longer builds against the current presentation and UI-foundation APIs. Its side-effect handling, its wiring of actions into the view model, and its pagination hookup use the old names and signatures. The screen should compile again and behave as before, with messages still shown and paging still loading more items.

FeedbackListScreen collects sideEffects and matches on FeedbackListSideEffect.ShowToast. It passes viewModel.dispatchAction as if it were a function-typed property. In FeedbackList it calls LazyListPaginationEffect with only a threshold of 3 and onLoadMore, even though it already creates a lazyListState. The view models appear to have moved to an Effect naming, with ShowMessage replacing ShowToast. dispatchAction now looks like an ordinary method, and the pagination effect now seems to take the list state explicitly. Other screens such as ProfileEdit and DeviceManage are being moved over the same way.

My plan is to match on FeedbackListEffect.ShowMessage, pass viewModel::dispatchAction as a method reference, and hand the existing lazyListState to LazyListPaginationEffect as its first argument. Before settling this, I should confirm that FeedbackListEffect has no other subtypes, because the when has no else branch. I also need to check that the same lazyListState is the one attached to the LazyColumn, otherwise pagination won't fire. A test should check two things: a ShowMessage effect reaches the toaster, and scrolling near the end triggers onLoadMore.